Every interactor picks its backend endpoint by passing a bare integer to RetrofitManager.getInstance, such as 50 for contact users. Nobody can tell which endpoint a number means, and a wrong number goes unnoticed. Each call site should name its endpoint readably, with behaviour unchanged.

Today ContactUserInteractorImpl calls RetrofitManager.getInstance(50) before getContactUsers(piId). The other interactors do the same with their own literals: 19 for auth, 158 for auth PIN, 35 for the password check, 20 for the menu, 10 for the BBS list, 15 for projects, 14 for banners, 1 for login, 119 for SDV and 5 for logout. The number probably selects which host or service the Retrofit instance is built for. Nothing at the call site says that, so 50 is unreadable and easy to mistype.

I'll give each value a name in one shared place, com.quavebex.trialops.common.HostType, and call getInstance(HostType.CONTACT_USER) here. I'm keeping plain integer constants rather than switching to an enum so that getInstance keeps its signature and the other callers compile unchanged. That only works if each constant equals the literal it replaces (CONTACT_USER must be 50), so routing is unchanged. Every interactor needs the import and its own constant. A test should confirm that each constant matches its old number.